Remove the redundant explicit casts in the payment code. The online payment view model and the payment-method and tokenized-card adapters force types the compiler already knows. This clutters the code and hides type mistakes. Publishing and view-holder creation should behave exactly as before.

In OnlinePaymentViewModelImpl's error handling, a PaymentError or OrderOverlapTimeError gets its message replaced with the text errorMessageManager maps from its code. It is then published by casting paymentError or orderOverlapTimeError to SingleLiveEvent before setting value. That cast is the only reason the file imports SingleLiveEvent. Probably the fields are already declared with a type that exposes value, so the cast adds nothing. The unchecked generic casts would hide a type mismatch and turn it into a runtime failure. I will assign value directly and drop the import. Before relying on that, I still need to confirm the declared types of both fields allow assignment.

The same cleanup applies in PaymentMethodAdapter and TokenizedCardAdapter. There the created holders are cast to BaseViewHolder<..., ViewDataBinding> even though they already satisfy the return type. Behaviour should not change. Tests should confirm that each error still reaches its observer with the mapped message, and that both adapters still create their holders.